In the order-list request code, the local variable holding the "view orders" request address is named `url1`, as if a second URL existed. There is only one. Give it a plain, clear name so the method reads cleanly. The request and its logging must behave exactly as before.

In `requestData()`, a string is built from `BaseServerConfig.CKDD` with riderId, city (from `SpUtil`), marketid and an empty `day` parameter. It is stored in `url1`, logged under the "aaa" tag, and passed to `Request.Builder().url(...)` for an OkHttp call. Nothing in the method uses a second URL, so the "1" suffix is misleading. It is probably left over from copying.

I'll rename the local to `url` and update its two uses, the log call and the request builder. Because the variable is local, nothing outside the method is affected. I'm not touching the query string itself, even though `day=` is sent empty. That is separate behaviour, and this change should be a pure rename. There is no behaviour to test. A compile check, plus confirming the logged URL is unchanged, is enough.